The favorites screen's loading and state handling is moving into its own presenter, which needs the favorites store, the application settings and the server API service. The app component has no way to supply these to it, so it cannot get its dependencies and the component no longer satisfies its interface. Favorites should load through the presenter with everything it needs supplied by the component.

The app component interface now declares an inject method for FavoritesPresenter. The component implementation already has overrides for the other presenters and for AlertDialogFactory, but none for this one, so the component class does not compile and the presenter's fields stay empty. I add the import for FavoritesPresenter and its FavoritesPresenter_MembersInjector, and an override next to the AlertDialogFactory one. It fills three fields: mFavoritesManager from provideFavoritesProvider, mApplicationSettings from provideApplicationSettingsProvider and mServerService from provideServerApiServiceProvider. I reuse these existing component providers rather than adding new bindings, so the presenter shares the same instances the rest of the app uses.

The type of each provider has to match its field, and that is worth checking carefully. FavoritesActivity's injector now takes SettingsManager and ServerApiCoroutinesService, but the presenter probably wants ApplicationSettings and the plain ServerApiService, which is where the new getProductsByIds call lives. The static inject calls are keyed by field name, so order is not a risk here. A test should build the component, inject a FavoritesPresenter, and assert that all three fields are non-null and are the same instances the component hands to other consumers.